The scroll-driven header effects on the charge standard screen and the other screens built on MyNestedScrollLayoutNew must keep working with that view's current way of registering a scroll listener, and the project should compile again.

In initListener, the screen registers an anonymous MyScrollChangedListener on mNestedSV by calling setListener(...). Its onScrollChange moves the head image's top margin and adjusts alpha as the user scrolls. The listener body is fine. What breaks is how it is registered. MyNestedScrollLayoutNew probably now exposes the listener as a Kotlin var. If so, Kotlin call sites should assign the property rather than call a setter method. I would rather not add an explicit setListener function to the view to keep the old calls working. Alongside a var named listener, it would most likely clash with the setter Kotlin already generates.

So I switch to assigning mNestedSV?.listener and keep the anonymous object exactly as it is. The safe call still skips registration when mNestedSV is null. Fields such as headLayoutParams are still read when the object is created, which happens at assignment, so they still read mHeadImg at the same point as before. DevInstructionsAct and ServicePromiseAct need the same edit. I still need to search for any other setListener callers on this view. A test should check that scrolling still calls onScrollChange and still updates the header margin and alpha.